The rescue tests cover a colleague on the same order arriving first and the app asking whether to go on. They do not cover the case where a colleague has already completed the rescue. A worker who reaches the site after that must not be able to continue. The app should say "该救援已取消或关闭", and confirming the message should leave the rescue page. Pin this behaviour down alongside the existing arrival tests, so the closed-order path stays checked and a later change cannot quietly send the worker back into a finished rescue.

Right now the test class has a helper, `otherWorkerArrives`, that stands in for a second worker. It stores a token for that worker's account in the stub server's store and POSTs to `bull-server/rescue/process` with status "4" hard-coded in the JSON body. It then asserts a 200 response code and a body containing `"code":200`. Only `arrivingAfterAnotherWorkerAsksWhetherToGoOn` uses it. That test opens the rescue from the task list, has the colleague arrive, places the device at 30.2791, 120.1571 and confirms arrival. It waits for the AlertDialog, accepts going on, and checks that the state becomes "维保已到达，正在救援中" and then "救援成功，等待报告提交".

What I need is the same setup with the colleague completing the rescue instead of arriving. Because the status is hard-coded, the helper can't express that. Copying it into a second nearly identical helper would be worse than making the status a parameter. So I'll turn it into `otherWorkerReports(orderNo, account, status)`, with the doc comment noting that 4 means arrived and 7 means completed. The existing test then passes "4" explicitly, and its behaviour is unchanged.

The new test, `arrivingAtARescueAnotherWorkerCompletedLeavesThePage`, has 13800000003 report "7" on RS202405100002. It places the device at the same coordinates and confirms arrival through the arrive dialog's `tv_out_site_confirm`. Then it waits up to 10 seconds for a showing AlertDialog. It should assert the dialog's message text exactly, so that a generic error dialog can't pass, and then click the positive button. The last check is `rescue.isFinishing()` within 2 seconds, which is what "leaves the page" means.

One thing still needs a look. I'm assuming the stub server gives the second report a state that the app's arrival call reads as closed, and that the app maps this to that exact message. If the stub accepts "7" but the arrival response doesn't reflect it, the test will fail. That would point at stub or app work outside this class. It's also possible that other changes alongside this one handle that. The assertions also depend on the order of events: the colleague's report must come before `locateAt`, so that the arrival request sees a completed order rather than racing with it.